Many fields and methods on units, factions, unit configs and the texture library have short, cryptic names. In the multi-pass renderer that draws the model preview and the troop slot icons, it is hard to tell which field is the unit's draw state, which is its matrix, which matrix is for the icon, and which config values hold the troop count, title and auto-spawn flag. I want these members to have descriptive English names everywhere they are used, including the tests. Rendering and game behaviour must stay exactly the same. The goal is that the icon and backup/restore logic can be read without guessing.

This renderer borrows a unit from a model, puts it into a drawable state, swaps its matrix for a scratch one, renders into the texTop and texDown targets, and then puts things back. In the icon loop it does the same for every player slot. It also reads each slot's config to choose a label texture, print a count and print a name. Each of these steps goes through names like m_xs, m_M, m_Md, m_lx1, FSzDz, FJwcb, m_sj2, m_ytb, m_zdcb, m_cybsl and m_sj12. The comments do not explain what each one means. The names themselves say nothing, and reading the backup and restore code means keeping a glossary in mind.

I will rename the members at their declarations and update every caller. On Unit, m_xs becomes m_state, m_lx1 becomes m_type, m_M becomes m_matrix, m_Md becomes m_iconMatrix and FSzDz becomes setAction. The player's faction field becomes m_faction, and its slot lookup becomes getSlot. The slot array on the drawer's faction entries becomes m_slots. On the unit config, m_sj2, m_zdcb, m_cybsl and m_sj12 become m_modelIndex, m_autoSpawn, m_troopCount and m_title. On the model config, m_ytb becomes m_iconTexture. The texture library's HqMxTex becomes getTexture. I could add readable getters and leave the fields alone. That would leave two names for one thing, and the code writes these fields directly, for example when it sets the state to 2 or swaps in mc5 as the matrix. A straight rename is clearer and adds no indirection.

This is a compile-level change, so the ripple reaches well beyond this file. The Unit class declares the fields. OpenGLRenderer moves the player by position and step fields that are part of the same rename. JobsTest reads the state, the positions, the attack target and the icon texture through the config. Other places that touch these members probably exist too, and the compiler will find them. I need to keep the drawer's m_CZy array separate from the player's faction field. Only the player's field is being renamed here, and the drawer array keeps its name.

Behaviour must stay exactly the same, so I will keep the subtle spots as they are. The preview path still leaves m_state at 0 on exit rather than restoring it, and the comment says so. The icon loop still computes oldState as the current state only when the type is already 4, and otherwise uses 0, then forces the type to 4 and the state to 2. The chained assignment still hands the old button texture to the config's icon texture before the slot gets a fresh one. I will update the comments that name fields so they match the new names. One comment in the loop also refers to the temporary matrix by its short name, so I should check it.

I will not touch the HcZyPYS3 calls, the matrix multiply order (mc6 times the icon matrix) or the label quads. Only their arguments change names. Names like FGyh, FXzxs0 and the labels' FSzcs and Fhqwl stay for now, because they belong to other classes and should be handled in a separate pass.

For tests, the existing JobsTest cases already pin what matters. After twelve frames the slot button must differ from its starting texture, and the config's icon texture for slot 0 must equal that original button texture. Spawned armies must pick a target on the other faction and move. Fruit must come back with state 2. Those assertions should only need the new names and should pass without any change to their values. That agreement is the check that the rename preserved behaviour.